When the menu schedule response lists the same date more than once, the order list shows the wrong meals for later days. The dedupe step keeps only the first entry for each date, but the row code then reads schedule entries by the position of the date in that deduplicated list. After a duplicate, every later day reads a neighbouring day's entry and shows someone else's meals. The sample order screen has the same problem with meals and the delivery address. Each day should show its own schedule entry's data no matter how many duplicates come earlier.

In the adapter's binding code, both branches walk newMenuSchedule.getMenuschedules() and fill menuScheduleDate with each distinct date. Alongside it they fill menuSchedulehasChoosenForday with a packed "date,chosen,cancelled" string. A later loop runs k over menuScheduleDate. It compares the first ten characters of each date with the row's date, and inside the match it also uses k to read getMenuschedules(). The existing comment already states the assumption: the k-th distinct date has to sit at position k in the full schedule list.

That assumption fails as soon as a date repeats. Suppose entry 0 appears twice at the front. Then distinct date 1 is really at schedule index 2, distinct date 2 is at index 3, and so on. When a row matches distinct date m, the code reads schedule entry m. That is the previous day's entry or the duplicate, so the meals come from another day. The first occurrence is the one that goes into menuScheduleDate, so that is the entry the lookup should use.

I could try to avoid the duplicates instead. One option is to search getMenuschedules() for the matching date inside the row loop. Another is to rebuild a deduplicated schedule list. But everything downstream of the match uses k as an index into the real list, and I don't want to touch that code. The smallest faithful fix is to record the source index at the moment a date is accepted as distinct. I will add menuScheduleIndex next to menuScheduleDate, call add(i) in every place a date is appended, and rename the loop variable to m. Then k becomes menuScheduleIndex.get(m), and menuScheduleDate.get(m) supplies the date string. The body keeps using k unchanged, and it now means "the schedule index of this date", which is what it always assumed.

There are two copies of this logic in the order list adapter. Each has a branch for the empty-list case and a branch for new dates, so the index must be appended in all four places. If any is missed, the two lists fall out of step and get(m) either returns a wrong index or goes out of bounds. I also need to check whether menuScheduleDate is cleared anywhere before it is refilled. If it is, menuScheduleIndex has to be cleared in the same place. The sample order adapter follows the same pattern, including the delivery-address click handler that loops over menuScheduleDate and indexes by k. It needs the same fix. Its stale comment also says the dialog throws when a day has no orders; I'll reword that to note the address link only shows on booked days.

Edge cases: with no duplicates, index i equals position m, so behaviour does not change. Several duplicates of one date keep only the first index, which matches the first-wins dedupe. The packed hasChoosen strings are still keyed by date, not by position, so they need no change.

Tests should stub the schedule endpoint so the first entry is repeated at the front. One test opens the order list, picks a day after the duplicate that has a served lunch, and checks that its meal list shows that lunch's food_name. Another, on the sample screen, books a later day and checks that the address layout is visible, the meals match that day, and the delivery-address dialog shows that order's address. Each test restores the normal route afterwards so other tests are unaffected.